The binding classes' static inflate overloads cast the result of DataBindingUtil.inflate to their own type. That cast does nothing, and it clutters the code and draws redundant-cast warnings. ArticleDetailCommentListBinding and the other binding classes should return the inflated binding directly. Their behaviour and public signatures must stay exactly as they are.

In ArticleDetailCommentListBinding, both inflate overloads that take a DataBindingComponent wrap the call to DataBindingUtil.inflate in an explicit cast to ArticleDetailCommentListBinding. One overload takes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ArticleDetailCommentListBinding from the method's return type. The cast adds nothing. A few other binding classes pin the type argument explicitly, as in DataBindingUtil.<ActivityWebBinding>inflate. Dropping the cast still works there, so I only remove the cast and leave the type witnesses as they are.

Behaviour does not change. The implicit conversion from the generic return is checked at the same place an explicit cast would be. If the layout ever bound to a different class, the failure would be the same ClassCastException in both cases. The bind overloads and the remaining inflate overloads, which delegate, stay untouched. The same edit applies to CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and the rest. In UserInfoBaseBinding, a comment above the root overload still talks about "the cast", so it probably needs rewording. The check is simply that everything compiles without new warnings and the inflated layouts return their correct binding types.